The reader's style settings panel shows nothing at the moment. Opening the typesetting tab from the reader menu gives an empty area, so there is no way to change the text size, font family, line spacing or page margins while reading. The panel should offer these controls. Text books need font size, a choice of publisher, serif or sans-serif font, line height and margins. Manga has no text to style, so it should get only the margin controls. Each change should apply to the book's style right away.

StyleSettings takes the book kind, the current ReaderStyle and an onChange callback, but its body only opens the composer group with X(-2051462358) and sets up the restart scope through ParameterizedAction. It emits nothing and never checks whether it can skip. So the typesetting tab opens to a blank panel. I'll wrap the content in the usual composer.N(changed & 1, true) check, with composer.Q() in the else branch, so recomposition can skip it the way the other composables here do.

Inside, every slider is a StepSlider that reports the new step when the finger lifts. Each one gets a ConfigUpdater bound to onChange and the style, with a different selector per setting. For kinds other than MANGA I open a group with V(1) and close it with p(false). In it go a font size label and slider over ReaderStyle.fontSizeCount steps, then three OptionRow entries for PUBLISHER, SERIF and SANS, each marked selected when style.font matches. Then a line height slider with 11 steps, for 1.0 to 2.0 in tenths. After the group, and for every kind, come the side margin and the top/bottom margin sliders, 9 steps each (0 to 8). Manga skips the group, since font and line spacing mean nothing for images. I'll add a doc comment stating these ranges.

Other pieces move with this. StepSlider has to exist next to pageIndexJob. The toolbar's separate layout button goes away, probably because margins now sit in this one panel. User fonts in the font list become OptionRows that select the custom font by name, and NavigatorAction must store the name, not the storage path. A test should check three things. A manga book shows only the two margin sliders. Picking a family reports a copied style with that family. Releasing a slider reports the style with the new step and leaves the other fields unchanged.